Several places that look up plugins and the main frame still cast results to PluginView or IMainframe, even though the lookups already return those types. The casts are noise, draw redundant-cast warnings, and hide the fact that the APIs are typed. The wanted outcome is the same behaviour with the unneeded casts cleaned out.

The busy-plugin check loops over clPluginList, which is probably filled from PluginManage.getPlugins(). At present it casts each get(iIndex) to PluginView before calling isBusy(). The lazy main-frame lookup does the same with MicroXplorer.getIMainFrame(), casting it to IMainframe before storing it in m_clMainFrame. The save path in SaveFileManager casts PluginManage.getPlugin("Project Manager") too. These casts only compile cleanly as dead weight if the sources already have those types. So my premise is that getPlugins() returns a list typed to PluginView, that getPlugin returns PluginView, and that getIMainFrame returns IMainframe. I still need to check that, and also the declared type of clPluginList, since a raw List would stop compiling once the cast goes.

I could add @SuppressWarnings instead, but removing the casts is cleaner and lets the compiler check the types. The change affects no runtime logic. The loops still stop when bExitAbort turns true or iIndex reaches size(), and the null check on m_clMainFrame stays. A successful compile plus the existing exit-abort and save tests should cover it.